The timber lot model is hard to work with because its field names don't match what they hold. In the estimate screen, the record type goes through setVolume, the volume unit through setQuality, the volume through setLength, the quality grade through setParcel and the storage location through setRemark. The loader maps database columns crosswise to make up for this. Every new change risks writing a value to the wrong field. I want each value reachable under the name of what it is, with the screen widgets named the same way. Stored data and screen behaviour must stay exactly as they are.

Today the estimate screen reads and writes the lot through accessors whose names describe something else. The volume edit field, sTimberEditText, saves through setLength. The spinner bound to veespin is called qualitySpinner, but it lists unit short names and stores them with setQuality. The spinner bound to guespin is called gradeSpinner, and it stores the quality grade with setParcel. The storage location lives in remark, and a null getRemark() is what opens the storage dialog. The record type string schaetz1 is written with setVolume. None of this is wrong at runtime, because PolterRepository.loadPolter maps the columns crosswise, for example Volumen to setLength and Lagerort to setRemark. Its comment says the insert and update paths use the exact reverse mapping, so a round trip keeps every value in its column.

The problem is readability and the risk of future mistakes. Each layer only works because the naming mistakes cancel out. Anyone who adds a feature and calls getVolume() expecting a volume gets the record type instead. The German column names are the reliable source here, so I name the TimberLot fields after them: volume, volumeUnit, quality, storageLocation, recordType, remark, owner and sentStatus. Then each column in the repository goes to its own setter.

I could instead keep the model as it is and only rename the widgets, or add comments. The loader's own comment shows that approach already exists and still leaves the traps in place. Renaming the model, the repository mapping and the callers together is the only way to make names and contents agree. The widget fields get matching names too, so unitSpinner sits on veespin, qualitySpinner on guespin and volumeEditText on voleing. The layout IDs stay the same, which keeps the XML untouched.

The behaviour must not shift. The unit spinner still stores position 0, while the quality and assortment spinners still skip it. The default "B" still applies when the quality is null, and "RM" still applies when the unit is null. After picking an assortment, the quality list logic still uses guetenListe[1] for a two-entry list. For longer lists it still uses guetenListe[2] and selects guetenListe[0]. The storage dialog must now depend on getStorageLocation() being null. That is the same value that getRemark() returned before, so the trigger does not change. setText in populateFields still fires the watchers and saves again, and I leave that as it is.

Other code has to move with this. StrichlistenAufnahme uses the same crossed setters in its header update, its unit default "fm", its storage check and the einzanz text. The repository's insertPolter and updatePolter have to be rewritten to the direct mapping, and that is where a slip would silently corrupt data, so they still need a careful look. Any other caller of the old accessors also needs a look, including the edit screen, export code and anything that reads getDate or getNote. Removed methods will surface as compile errors, but renamed methods that still exist with a new meaning, such as setVolume, setQuality and getRemark, will not. I have to search for every one of those by hand.

A test should save a lot with a distinct value in every field, then load it and check that each value lands in the expected column and comes back through the matching getter. It should also check that a lot without a storage location still opens the dialog. Finally, it should check that changing the unit spinner persists to the Volumeneinheit column.